The test suite for buying courses has no check of the free-to-claim screen, so a regression there can go unnoticed. That screen lists the goods of a free activity for a category. What is wanted is a test that a signed-in user can open the screen, claim the first item, and be shown the QR code to follow.

BuyCourseJobTest already drives the shop screen: it taps the first grid course item and expects CommodityDetailsActivity to start next. Nothing in it opens FreeCollarActivity, which is started with a "categoryId" extra. Since the claim flow is the same kind of user path, I am adding it to this class rather than making a new one. I can reuse signInAtHome, start, until, all and tap. The category id "1210" is what I plan to pass, and it probably has to match the canned data the test server returns.

The list loads without blocking the UI thread, so the test first waits until at least one R.id.is_receive_iv view is present in the decor view. Only then does it tap the first one. The result is a popup window, not an activity, so I wait on shadowOf(app).getLatestPopupWindow() until it is non-null. Then I assert that R.id.qr_code_cni in its content view is shown. That pins down the outcome the user sees: claiming an item ends at a visible QR code.